ScriptWebView is tied to helper types it does not need: a host context class, a bridge class, a string-join helper and a generic numbered runnable. The wanted outcome is a WebView that accepts any Android Context and any bridge object, and runs a JavaScript call on the handler without those helpers.

Right now the constructor takes a HostContext and a ScriptBridge. callJavaScript builds its script through StringConcat.join and posts a ScriptRunnable, which is built with the view, the code 3 and the script. That runnable's purpose is probably only to evaluate the script on this view, but its numeric case code makes that unclear. I plan to widen the constructor to Context and Object, and the bridge field to Object, because the WebView only stores the bridge and passes the context up to super. For the script, I build it with ordinary string concatenation and post a lambda that calls evaluateJavascript(js, null). This puts the behaviour directly in the class instead of in a shared switch-style runnable.

The evaluation still happens when the handler runs the lambda, not at the moment callJavaScript is called. I still need to check the callers that pass ScriptBridge and HostContext, and anywhere that reads bridge as a typed value, since those reads now need casts. A test should confirm that callJavaScript("f", "1,2") posts exactly one runnable to the handler, and that running it evaluates "f(1,2);".